The plain style and alert tags ignore their name attribute: the property name comes out as "style" or "alert" from the class name, and the attribute gets overwritten. These generic tags should use the name the page author gives them. Subclasses like TitleStyleTag should keep deriving names from the class.

getPropertyName takes the simple class name and checks that it ends in "Tag". It then tries to skip the generic classes by comparing against "style" and "alert". But at that point the string still carries its "Tag" suffix, so neither comparison can ever match. The null check is also pointless, since endsWith has already been called on the same string. As a result every class whose name ends in "Tag" goes through the derivation branch. StyleTag and AlertTag become "style" and "alert", and that result replaces the name attribute, so a generic tag can never target the property it was asked for.

I will compare against "styleTag" and "alertTag", case-insensitively, because that matches the string as it is at that point. For those two I will take getName(). Every other class keeps the existing derivation. This fixes the check at the place the code already meant to make it, without adding a separate override in each generic subclass. If the name attribute is missing, getName() probably returns null, and callers may need a look. Tests should check three things: a StyleTag with a name attribute returns that name and leaves the attribute unchanged, AlertTag does the same, and TitleStyleTag still yields "titleStyle".